When an order comes back with an empty or missing opening fee (kaitaiFee), the invoicing screen crashes while it works out the amount to pay. The row is hidden correctly, but the payable, rounding and full-price figures still try to read the fee as a number. An empty fee should count as zero everywhere. Separately, the member-price savings (merberDelete) currently include returned dishes, which inflates the discount shown. Returned lines should be left out of both member-price sums, so that checkout totals stay correct and the screen does not crash.

Today the opening fee arrives as the string kaitaiFee. The visibility check already treats an empty value as "hide the row", using TextUtils.isEmpty before parsing. Every arithmetic use after that check calls Double.parseDouble(kaitaiFee) directly: the four rounding cases 2 to 5, the daizhifuAmount line and the shouldPayStr full price. The existing comments even warn that the formulas need a numeric string. An empty string makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException. The rounding cases only run for molingType other than 1, but daizhifuAmount and shouldPayStr run on every path, so an empty fee probably breaks the screen whatever rounding mode is chosen.

The cleanest fix is to parse once, at the visibility check, into a double kaitaiFeeNum. It is 0 when TextUtils.isEmpty is true, and the parsed value otherwise. The visibility test becomes kaitaiFeeNum == 0, which keeps the same behaviour as before for empty and zero values. I then use kaitaiFeeNum in every formula. I could instead wrap each parse in its own emptiness check, or default kaitaiFee to "0" at the source. The first repeats the same guard about a dozen times inside expressions that are already very long. The second depends on every caller and server path behaving well. One local number is easier to keep consistent. That matters because the comment says the payable expression in cases 2 to 5 must stay in step with the one for daizhifuAmount. Both now read the same variable, so they cannot drift apart on this term. I also update the two comments so they no longer describe the crash.

Some edge cases stay as they are. A non-numeric but non-empty kaitaiFee still throws, because I only default the empty case. That matches what the row check already assumed. A zero fee hides the row and adds nothing, as before. The rounding arithmetic itself does not change; only where the fee value comes from changes.

The second problem is in the member-price calculation further down. There, merberGoodsPrice and merberDiscountPrice sum every goods line whose order_tag is empty. That includes returned lines, and the comment there says this differs from initData. As a result, merberDelete, the gap between normal and member price, counts dishes that have been sent back. That inflates the shown saving and the full price built from it. I add a check to both loops so that lines whose type is "2" are skipped, since that appears to be the returned-dish marker. I apply the same condition to both loops, so the two sums stay over the same set of lines. I still need to confirm that "2" is the return type and that initData filters the same way, so the comment's claim that they now match is true.

Nothing outside this class should need to change. kaitaiFeeNum is local, and the goods filter only narrows which lines are summed. The float accumulation and its small drift stay as they were.

Tests should pin down several cases. With kaitaiFee empty and with it null, each molingType from 1 to 5 should produce a daizhifuAmount and shouldPayStr equal to the zero-fee result, without throwing. With a non-zero fee, the results should be unchanged. For the member price, an order with one normal line and one returned line of the same dish should give a merberDelete based only on the normal line, and a line with a non-empty order_tag should still be excluded.